The price-update listener is written against opaque billing callback names: it implements an interface called l_2, overrides a method called a, and reads a field called a on the result. That makes it hard to understand and maintain. Readable, descriptive billing listener names are wanted, consistent with the rest of the purchase code.

PriceUpdater implements l_2 and overrides a(c1.e_2, List<SkuDetails>). It checks billingResult.a against BillingClient.BillingResponseCode.OK and that the list is non-null, then walks the SKUs for its category. Nothing is functionally wrong. The names just say nothing, and every listener in the billing code shares this problem. PurchaseManager2 uses j_2, c_2 and k_2, and RestoreListener uses i_2. So this class is renamed together with those. The interface becomes SkuDetailsListener, the callback becomes onSkuDetailsResponse, the result type becomes BillingResponse, and its field becomes responseCode.

Renaming only this file would break compilation against the shared types. The interface, the result class, the query class and every implementer therefore have to move together. I also need to check that the billing client's query method still accepts the renamed listener. The behaviour stays the same: the OK check and the null guard on skuDetailsList are unchanged. A test should confirm that an OK response with a non-null list still updates prices, and that a non-OK code or a null list is ignored.